The session and avatar click handlers, the editor action dispatcher and the newcomer dialog carry needless local aliases, such as a companion stored in a temporary variable, a re-fetched window and a duplicated field copy. This makes small code harder to read. They should be tidied without changing behaviour.

In OpenSessionAction, the non-special branch copies ChatActivity.Companion into a local named companion2 and then calls start on it with the context, the parsed targetId and "im_mg". The alias adds nothing, and the unclear name hides which activity is being opened. I am calling ChatActivity.Companion.start directly. Evaluation order stays the same: the context is read, then targetId is read and null-checked, then Integer.parseInt runs. So a non-decimal target id still throws NumberFormatException, and the existing comment still holds.

OpenAvatarAction has the same alias around AnchorDetailActivity.Companion and gets the same treatment. EditorActionDispatcher copies kind and owner into locals, and NewcomerDialog copies binding and limitEnd and calls getWindow twice. Those go the same way. A test should confirm that tapping a normal session still starts ChatActivity with the parsed id and source "im_mg". It should also confirm that a non-numeric id still throws, as before.